FingerPaintView carries its own private dp-to-pixel helper, which duplicates conversion logic the app keeps elsewhere. Its default stroke and eraser widths should come from the shared app-wide conversion, so every view converts density the same way and the duplicate helper disappears.

Right now FingerPaintView has a private dpToPx that rounds dp times the display density from getResources(). getDefaultStrokeWidth returns dpToPx(6) and getDefaultEraserWidth returns dpToPx(30), and nothing else in the view appears to need it. I'll delete the private method and have both getters call DisplayUtils.dpToPx from the app's ui util package. That is better than keeping a local copy, since a local copy can drift in rounding or in which metrics it reads. The 6 and 30 dp values don't change. The shared helper takes no Context, so it probably reads system display metrics rather than the view's resources. I need to confirm that matches for these widths.

Other views are probably being moved off their own copies in the same way, so I'll look for other private dpToPx methods. A small test should check that both default widths still equal 6 and 30 dp scaled by density and rounded as before.